Tests that run one after another leak state into each other. The preferences store still points at an earlier test's application, and pages left over from earlier tests keep receiving the current test's events. Each test should start from a clean slate so results don't depend on order.

AppTestSupport.reset() clears only AppConstants.member and AppContext.stubActivityList. Two more process-wide singletons survive between tests. PrefUtil.getInstance holds the preferences file opened for whichever application existed when it was first created, so a later test reads and writes through a stale file. EventBus's default instance keeps every subscriber that has not unregistered. Activities from earlier tests are never destroyed, so they never unregister and still react to events the current test posts. For preferences I'll call close() on the current instance, which probably makes the next getInstance open the file anew against the current app context. That still needs a look in PrefUtil.

EventBus has no public way to drop its default instance. Unregistering each stale page would mean tracking every subscriber, and destroying old activities is also more invasive. So I'll null the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. If the field name ever changes, the reflection fails loudly with an AssertionError rather than silently leaking. A test should confirm that an event posted in one test doesn't reach a page from a previous one, and that preference values written in one test come from the current application's file.